Two things go wrong with medicines. A continuous medicine whose end date is empty in the database may not come back reliably from the medicine list, and editing it may not save. Separately, when a dose is moved from one reminder to another, its alert time should become the new reminder's time. That update is missed whenever the device's local date is not the same as the UTC date, which happens for hours each day in many time zones. Both bugs show wrong or stale schedules, so I want them fixed and covered by tests.

In `MedicationUpdater.updateAlertMedicine` there are two updates. The first moves the medicine's alert rows from the old alarm id to the new one. The second sets ALERT_TIME to the new reminder's title, but only on today's row, and it picks that row with `MED_DATE = date('now')`. SQLite's `date('now')` is the UTC date. MED_DATE is written as the device-local date. Whenever the local day differs from the UTC day, no row matches. The moved dose keeps its old time and nothing reports a problem.

I could use `date('now','localtime')`. I would rather bind the date as an argument, formatted with the `SimpleDateFormat("yyyy-MM-dd")` the method already creates and `Calendar.getInstance()`. That way the match uses the same Java-side notion of "today" that stores MED_DATE. It also probably follows `TimeZone.setDefault`, which SQLite's own localtime handling may not, and a test has to control exactly that.

While I'm in this class, the `finally` blocks call `database.close()` without a null check. If opening the database throws, the resulting NullPointerException hides the real failure, so I'm adding a guard. The expiry update in the same class runs an UPDATE through `rawQuery` and treats `getCount()` as the result. A compiled statement with `executeUpdateDelete()` runs the update and reports the affected rows. The empty end date case is handled along the load and update paths of `MedicineAlarmManager`. Those paths still need a look for wherever they parse or compare MEDICATION_END_DATE as if it were always present.

The first new test saves two medicines, then sets MEDICATION_END_DATE to NULL for "A" directly with SQL. It closes and releases the helper so the next call opens a fresh connection. It then checks four things:
- `loadMedicines` still returns two records.
- The first record's `getUpdatedDate()` is null rather than a made-up date.
- `updateMedicine` on that record returns true.
- The list still holds two afterwards.

The second test has to force the local date away from UTC whatever time it runs. If the UTC hour is below 12, I set the default zone to Etc/GMT+12, which is UTC−12, so local time falls on the previous day. Otherwise I use Etc/GMT-14, which is UTC+14, so local time falls on the next day. Either way the two dates always differ, and the original zone is restored in `finally`.

Inside that zone, the test saves a medicine with 08:00 and 20:00 reminders and takes the 08:00 dose. It moves that dose to the 20:00 alarm with `updateAlertMedicine`. It then asserts that the 20:00 dose has the same alert id and a condition of "20:00". That checks both that the row was reassigned and that today's ALERT_TIME was rewritten.